When the add-to-home-screen suggestion response says it should be shown on start, nothing shows it. The result is only stored, so the prompt never appears at app start. The wanted behavior is to show it as soon as the result arrives if the screen is resumed, or right after the next resume otherwise. The request should also be tied to the view's lifetime so it does not outlive the screen.

Right now the suggestion request from needShowAddToMainScreen is subscribed bare. Its disposable is kept in suggestionDisposable only as an in-flight marker, set in doOnSubscribe and cleared in doFinally, and the result just lands in `suggestion`. No thread is specified for the callback, and no one reacts when needToShowOnStart is true, so the start-time prompt is lost. The subscription also isn't owned by the view, so it can run after the screen is gone. I'll add the chain to view.getDisposables() and observe on the main thread, since the callback will now touch UI.

In the success handler I'll store the suggestion as before. If needToShowOnStart is set and `resumed` is true, I'll call showDialogForEvent(AppLifecycleEvent.ON_START), but only when canShowShortcutDialog() agrees. If not resumed, I'll set pendingDialogForAppStart. That flag probably already gets consumed on resume, which I still need to check. I'm not showing the dialog unconditionally because the result can come back while the screen is paused. Tests should cover three cases: resumed, where the dialog shows once; not resumed, where the flag is set; and needToShowOnStart false, where nothing shows.